The HTTP client's method for posting an event payload to a URL with a callback is named `e`. That name tells readers and call sites nothing. It should have a descriptive name that matches `postDiagnostics`, so the crash, ANR, diagnostic and tracking senders read clearly. Behaviour must stay exactly as it is.

The client class `a` has a method `e(bytes, url_endpoint, tracking_callback)`. It posts the bytes to the endpoint and reports through the callback. Its sibling, `postDiagnostics`, already has a readable name, so `e` is the odd one out. Every caller has to guess what it does: CrashReporter, AnrReporter, DiagnosticEventTracker, the four branches of TrackingEventSender, and the shared callbacks test. I'm renaming it to `postEvent`, which mirrors `postDiagnostics`. I'm not adding a wrapper and keeping `e`, because a second name would leave the confusion in place. The parameters and body stay untouched.

Every call site has to switch in the same step, or the build breaks. That includes the Kotlin reporters and the Java tracker and sender. The test should keep pinning the same behaviour under the new name. It should check for a 204 delivered through the callback and for the content type recorded with the event. It should check for an IOException once the server is stopped. It should also check for an IllegalArgumentException for both an empty URL and the malformed "no url".